The `onConvert` methods in our converters name their second parameter `resultiEgElement`. The name is misspelled and hard to read, and it appears all through `CapabilityConverter`. In the branch that adds internal modules to a capability, the loop variable is also called `interfaceModule`, although those modules go to `addInternalModule`. Anyone reading that code can easily mix up the interface and internal cases. I'd like the parameter to have a clear, correctly spelled name in `CapabilityConverter` and `OrganizationConverter`, and the internal-module loop to be named for what it holds. Conversion behaviour must not change at all.

`CapabilityConverter.onConvert` takes the source element and the target `Capability`, here named `resultiEgElement`. It first passes both to `super.onConvert`. It then reads the module option values and sorts the converted references. Modules of the interface kind go through `addInterfaceModule`, and the rest go through `addInternalModule`. In both cases it checks that the converted element is an instance of `Module` and skips anything that is not. After that it converts feature references with `convertWithOtherConverter`, adds each one with `addFeature`, and throws a `ModelConverterException` if a feature converts to null. It converts a configuration `Enumeration` and passes it to `setConfigurationItems`. Finally it adds service implementations as internal or interface depending on the reference's enumeration entry. Nothing in that logic is wrong. The trouble is only in the names.

The parameter name is a typo, and it is unclear what it was meant to say. `resultingElement` reads correctly and says what the object is: the element being filled in. The second problem is more than cosmetic. In the `else` branch, the loop over `convertedReferencedElements` reuses the name `interfaceModule` while calling `addInternalModule`. That makes the interface and internal branches look the same, which invites a wrong edit later. I'll rename that loop variable to `internalModule`. The interface branch keeps `interfaceModule`, which is accurate there.

A plain rename is enough. I'm not restructuring the method or merging the two module loops, because that would mix a behaviour risk into what should be a readability fix. Renaming a parameter in an overriding method does not affect overriding or callers in Java, since dispatch uses the signature and not parameter names. `super.onConvert` still gets the same object. Every use inside the method has to change together, including the `instanceof` check and the cast in the internal loop. A single leftover would either fail to compile or silently refer to the wrong variable.

`OrganizationConverter.onConvert` uses the same misspelled name in its signature and super call, so I'll rename it there too. Other converters probably share this pattern, and a project-wide search for `resultiEgElement` still needs a look. A test should confirm that behaviour is unchanged. Modules of the interface kind should end up under interface modules and the others under internal modules, with non-`Module` results ignored. Features should be added, or the exception thrown when a feature is null. Configuration items should be set. Services marked `INTERNAL` should become internal implementations, and the rest should become interface implementations, except that entries other than `INTERFACE` and `INTERNAL` are not accepted.